The rounded option label, like other views and screens, resolves its theme text colors through a helper with an unclear name, `s_2.V0` from `m.b0`. Readers can't tell what it does without opening it. We want these call sites to use a clearly named, shared helper from the base module, so the code reads plainly. Visible colors and behaviour should stay exactly the same.

Right now RoundedOptionLabelView sets the label text color and the icon color filter in two places. One uses `tangerineColorTextSecondary` and the other uses `tangerineColorTextQuinary`. Each time it resolves the attribute with `s_2.V0(context, attr)` and passes the result to `ContextCompat.getColor`. That means `V0` returns a color resource id, not a color int. Nothing about the name `s_2.V0` says this, so the only cost is that the code is hard to read. I'll switch each call to `AppHelpers.themeColorRes(context, attr)` from `co.gallerel.base` and swap the import. The arguments and the surrounding `getColor` wrapping stay as they are.

I won't fold the `getColor` call into the helper. The call sites use the resource id directly in other places, such as `setSubtitleColor` in HabitDetailsActivity. Changing the return type would spread well beyond a rename. So `themeColorRes` has to keep exactly the contract that `V0` has now. OptionLabelView, CalendarMonthDaysRowView, PremiumSubscriptionCardView and HabitDetailsActivity need the same swap, and HabitDetailsActivity also moves `s_2.L` over to `AppHelpers.appDependencies`. Before I drop the `m.b0` dependency, I still need to check whether any other callers remain. A good test would style the label in a themed context and assert that the text and icon colors match the resolved theme attributes in both states.